Several AppUtils members have misleading names. The static ReviewManager field is called consentInfo even though it holds the Play review manager. The vibration helper is vibrate2, the share helper is ShareArticle in capitals, and the full-screen setup is setupAppState. Readers are misled about what these do, so they need names that say what they hold or do.

AppUtils.consentInfo is a static ReviewManager. It is set by QuotePreviewActivity and by the rating path in AppUtils from ReviewManagerFactory.create, and ReviewCompleteListener reads it to call launchReviewFlow once requestReviewFlow succeeds. The name suggests consent state, not a review manager, and the class comment in ReviewCompleteListener repeats it. I am renaming the field to reviewManager. I am also making the other names match their behaviour: vibrate2 becomes vibrate, ShareArticle becomes shareArticle, and setupAppState becomes setFullScreen, since it only sets FLAG_FULLSCREEN.

This is a pure rename, so behaviour must not change. The null check, the isFinishing guard and the exception logging in ReviewCompleteListener stay as they are. Every caller has to follow: the activities, the video listeners, DetailArticleActivity and DetailQuoteImageActivity. So do the PictureQuotesTest teardown and its assertions that the field is null when KEY_APP_RATING is true and non-null after a preview with it false. That test is what keeps the rename honest. Other unlisted callers probably exist, so I'll let the compiler find any stragglers.